The live view overlay code has misleading names and some casting noise. The radius used for the pupil circles comes from a millimetre-to-pixel conversion, but it is named as if it were in density-independent pixels. Anyone reading or changing the drawing code could take it for a dp value and scale it a second time. The pupil cross-hair position math also carries explicit double casts that make the formula hard to read. Please make the names match the units and tidy the math, with no change to what is drawn on screen.

The fragment computes a pupil radius with TypedValue.applyDimension using COMPLEX_UNIT_MM and the display metrics. The comment above it says the result is a pixel count equal to 4 mm on this display. The result is stored as pupilSizeRadiusDp, but applyDimension returns pixels, not dp. The name is wrong. It invites someone to run it through a dp-to-px conversion later, which would scale the circle by the screen density a second time. The value is used in two drawCircle calls, red for the right pupil and cyan for the left. Those calls take pixel radii, which confirms the unit.

I'm renaming it pupilSizeRadiusPx and updating both drawCircle uses. I'm choosing a Px suffix rather than a bare name so the unit is plain at the call sites. A separate pupilSizeRadiusPixels is already used for the cross-hair lines. I'm leaving that one alone, though having two similar names is a little confusing and may be worth a later look. The rename is local and touches no behaviour.

In the cross-hair block, the translated x and y expressions cast scale and pupil.x to double before the arithmetic. translated_x and translated_y are declared double, and offset_x sits in the same expressions, so the casts probably add nothing. Whether dropping them keeps the results the same depends on the types of scale, frame.imageData.width, the pupil fields and offset_x. Those types are declared elsewhere and still need a look. If scale is a float and width minus pupil.x falls into float arithmetic, the product is computed in float rather than double. That would change only low-order bits before the later float cast for drawLine. If every operand is an integer type, removing the casts would change the maths only through integer overflow, since the expressions hold no division, so I confirm the types before simplifying. The mirroring formula, width minus pupil.x, stays the same. The comment's example of fw 640, scale 1, offset_x 100 and pupil.x 200 still gives x = 540.

For testing, I'd pin the cross-hair position with a small check of that worked example, and one with a non-integer scale to catch any type surprises. I'd also check that the circle radius equals applyDimension's mm result for known display metrics.